In the providers list, when a provider's photo cannot be loaded (for example, the file does not decode to a bitmap), the row's image is left as it was. A recycled row can then show another provider's photo. A failed photo should show the usual "no user image" placeholder.

Right now getView in ItemPrestadoresAdapter wraps the image setup in a try and swallows any exception with an empty catch. The text fields are still filled in afterwards. The code already uses R.mipmap.sin_imagen_usuario as a fallback on one branch inside the try. But an exception skips that fallback, so the ImageView keeps whatever it last showed. If the row view is reused, which "vi" probably is, that is another provider's picture.

The simplest fix is to set the same placeholder in the catch. The img variable is declared inside the try, so I either look the view up again in the catch or hoist the declaration out. Looking it up again keeps the change small. It also matches how I'm treating ItemPacientesAdapter. I'll update the comment above the try to say the placeholder is shown. A test should pin down that a row whose image file fails to decode shows sin_imagen_usuario and not a previous row's image, and that its text fields are still set.